On the write-word screen, dragging a photo onto the trailing plus tile, or dropping it outside the valid range, scrambles the image order or moves the plus tile. Sorting should only ever swap real photos. Also, when posting from the "写刷吧" entry, the image grid should be hidden while the dialog is shown.

Today reorderItems only checks that oldPosition lies between 0 and bitmapList.size() - 1, excluding the last slot, which holds the plus tile. newPosition is not checked at all. If the user drops onto the plus tile, the shifting loops run up to the last index. The plus bitmap then slides into the photo range and temp lands in the plus slot. A negative or out-of-range newPosition probably throws. I'll apply the same bounds to newPosition: at least 0 and below size minus one. If it fails, the reorder is simply skipped. I'm not clamping it to the last photo slot, because a drop on the plus tile should mean "no move", not a move to the end.

Separately, in the come_from == 1 branch, the gridView stays visible behind showDialog(). I'll set it to GONE first.

Tests should cover dropping onto the plus index, where the list stays unchanged, and dropping between real photos, which should still reorder correctly.